The backend-driven tests still sign in with lowercase passwords such as "secret1", which probably no longer fit the app's password rules or the test backend's seeded accounts. Every test that logs in should use credentials that match the current rules, so the suites sign in and exercise real flows.

In MainFlowTest, mainMenuLoadsTheStbsAndPicksTheMasterOne calls signIn("376123456", "secret1") and then builds a UserLoginApiClient with the same pair to set the ConsultUser. The password rule or the seeded test accounts have probably moved to mixed-case passwords with digits. If so, "secret1" no longer matches, the login probably returns E401, and ok(...) fails before the main menu opens. I need to check which of the two it is. The fix is to use "Secret01" in both places so the UI sign-in and the direct API login stay in step.

I am not loosening the validation. I am updating the fixtures in every place they appear. That covers BackendTestSupport's default signIn, ScreenTestSupport, PushNotificationTest, FlutterBaseActivityTest, MainApiTest and TelevisionVodTest. ManageUserTest moves from "secret3" to "Secret03", and its new password becomes "newSecret03". Its "short" case should still hit error_invalid_new_password and "wrong" should still give E403, so the test keeps pinning both rejections and the stored password.